StringPoolQ is missing six accessors that other code calls: defaultPageUrl, encryptFailDescription, getEnglishEditLabel, separator, sequenceNoLabel and toStringSuffix. Because of this the calling code cannot compile. Each accessor needs to return a stable, predictable string so callers compile and behave deterministically.

StringPoolQ currently exposes static accessors that decode an integer id through a table class such as StringTable06.decodeString3 and intern the result. Callers elsewhere also reference defaultPageUrl, encryptFailDescription, getEnglishEditLabel, separator, sequenceNoLabel and toStringSuffix, and none of these exist here. I know of no table entry or id for them. I could guess at an id and route it through one of the decoder classes, but that would make up data and might return the wrong text. Instead, each method returns a fixed token built only from its qualified key, for example "app.strings11.StringPoolQ.separator". These tokens are distinct and easy to trace if they ever surface in the UI or in logs.

The same gap shows up in several sibling table classes. Those take int keys, so their accessors return String.valueOf of the key, and I'll add them in the same pass so the build is whole. Callers that treat separator or toStringSuffix as real punctuation will probably get odd output, and that still needs a look. A test should check that each new accessor returns exactly its key token, that the token is non-null, and that repeated calls return the same value.